When the left button of the common dialog is hidden, either because it is turned off or because its text is empty, the middle divider line stays visible in the fallback dialog. That leaves a stray separator beside the lone right button. The divider should disappear whenever the left button does.

In showFallbackDialog I read args directly. When isShowLeftButton is false or the leftbutton text is empty, I set leftButtonTextView to GONE. The divider with id middie_line in the inflated view is left alone, and the method's doc comment says outright that it does not hide the divider. So a dialog with only a right button shows a dangling separator line. The other ways this class builds a dialog are in the same state: createSpecialDialog, showAlertDialog, and the bundle-driven path. Each has the same left-button condition and the same omission.

The smallest fix is to hide middie_line in the same branch that hides the left button, looking it up on the inflated root view. That keeps the rule in one place per path and does not touch the right button logic. I also update the comments that claim the divider stays visible, because they would otherwise be wrong. I apply the same change in the sibling paths. A test should check that middie_line is GONE when the left text is empty or isShowLeftButton is false, and VISIBLE otherwise.